Each notification list (the general notifications, approaches, likes and reactions) builds its own paging pipeline. Every one repeats the same Pager and PagingConfig setup around a PagedListSource and a NotificationListLoader page method. The four copies can drift apart and make each view model harder to read. All four lists should get their paged data from one shared construction point. Paging behaviour and the per-list loader type (0 to 3) must stay as they are today.

Today ReactionListViewModel takes HasPagination.NotificationReaction and wraps a Pager over PagedListSource, fed by NotificationListLoader(this, 3)::fetchPage, then applies cachedIn(this). The other three lists repeat this. They differ only in the loader type, in the pagination values, in mapping to Reaction, and in whether cachedIn is applied. Only the approach list uses HasPagination.NotificationApproach instead of NotificationReaction. I will pull the Pager construction into a single buildFlow on BundleBuilder, which takes a suspend (Int, Int) -> List<Any> page function and returns Flow<PagingData<Any>>. NotificationListLoader can then implement that function type directly, forwarding invoke to fetchPage, so each caller passes the loader itself rather than a method reference. I also want a three-argument loader constructor (viewModel, an unused completion, type) to match how the callers build it.

The helper hard-codes HasPagination.NotificationReaction. That leaves the reaction list's paging values the same. The approach list, though, moves from NotificationApproach to those values, so I still need to check whether the two configurations differ. cachedIn stays at each call site, because the likes list does not cache inside its flatMapLatest. The hidden-user filter and the premium branch in ReactionListViewModel are untouched. Tests should confirm that the reaction list still loads pages through loader type 3 with the same page size, and that hidden users are still filtered out.